The profile loader in MProfiles is created from an anonymous-looking class, `MProfiles$1`, and its behaviour cannot be read or maintained alongside the rest of the class. That behaviour covers opening the profile database, moving profiles that older versions kept in shared preferences, and loading the profile list. We want this startup path written out readably inside MProfiles, with its current behaviour kept. Profile migration runs once on upgrade and decides which profile is active, so it matters that its rules are visible and can be reviewed. The sibling meta classes need the same treatment.

Today the static initializer of MProfiles sets `loader` to `new MProfiles$1()`. The name is unclear, and nothing in MProfiles says what loading means for profiles. The rest of the class depends on that loader filling `database`, `profiles` and the profile names, and on `loaded` being set. I want that work expressed as a private static nested `LoadingTask` inside MProfiles, overriding `doLoad`. The other meta classes (MSafeFile, MNormalFolder, MNormalFile, and the filter and comparator in MCommonFile) get the same treatment, so the package reads consistently.

The loading order is what matters most. `doLoad` first opens the writable database through `ProfileDBHelper.getInstance(App.getContext())`. It then migrates legacy profiles, and only then calls `ProfileEntry.queryAll` and `updateProfileNames`. Migrated rows have to exist before the query runs, or the first launch after an upgrade shows an empty list. I keep the migration as a separate private method so this sequence reads plainly at the top.

The migration runs only when preferences still hold `lock_profiles` and the SafeDB flag `upgrade_profile` is false. If the string set is null, nothing happens and the flag stays unset. Otherwise the active profile name, defaulting to "Default", is inserted first with an empty list to get its id, and that id is stored as `active_profile_id`. If the insert throws, the id falls back to 1. Each name in the set then has its preference value split on ';', so a missing value becomes a single empty-string entry. The active profile is updated in place and sets `loaded`, while every other profile is inserted as new. A profile's preference key is removed only after its write succeeds. The list is reused for every profile, so it must be cleared after each one, or entries from one profile would leak into the next. At the end the flag is committed and `lock_profiles` is removed, even if some profiles failed.

There is an else branch that applies when migration does not run. If SafeDB has no `active_profile_id` (it reads 0), the value is copied from preferences with a default of 1 and committed. This needs `App.getPreferences()` and `SafeDB.getInstance()`, so MProfiles needs an import of `App` plus `ArrayList`, `Collections` and `Set`. Callers of `MProfiles.loader` should probably be checked, so nothing else still expects the old class.

A test should seed preferences with `lock_profiles`, an active profile and a few ';'-joined values. It should then check that the database holds each profile with the right entries and that the active id is stored. It should check that the consumed keys are gone and the flag is set. A second load must not migrate again. Further cases should cover a profile whose value is missing, which gives one empty entry, and the path where SafeDB lacks an id and takes it from preferences.